SitemgrViewBarController is hard to read. Its state-change handlers use meaningless local and parameter names. The application name taken from each event is held in a variable called str1. The flag in handleDisconnectStateChange is called paramBoolean, though it decides whether the view is updated at all. Anyone maintaining this code has to trace values by hand to see what they mean. These should get names that say what they are, in step with the same cleanup in the view bar view and the validators. Behaviour must stay exactly as it is.

Each handler in the controller does the same thing. It checks that the event's desired state has status CURRENT, reads the plugin's internal application name, and, if myView is non-null, queues a Runnable (a, b, c or e) on the Swing event thread with that name. handleDisconnectStateChange also requires its boolean to be false before it acts. The name str1 tells a reader nothing. The view methods that probably end up receiving this string (setSnapshotStatus, setPartialConnectionStatus, resetStatus) compare it against each item's application name, so appName is the obvious name and matches what those parameters are becoming on the view side.

For the disconnect flag I'm going with isMaster. The handler skips its update when the flag is true, so the name should make that condition readable. I have to be careful the name matches what callers actually pass. That still needs a look at the call sites in PViewBarController and whatever raises these events, because a misleading name would be worse than paramBoolean. I'm leaving the helper class names a, b, c, e and the static flag SitemgrViewBarController.a alone. Renaming them reaches into other classes and the view, which reads the flag directly, so that is a wider change than a local readability pass.

This is purely a rename of locals and one parameter, so nothing outside the file depends on it. Java parameter names aren't part of the method signature, so overriding and callers are unaffected. Behaviour must not move at all. A test, or at least a compile plus a check that the right Runnable still gets the application name, should confirm three things: nothing is queued when the status isn't CURRENT, nothing is queued when myView is null, and nothing is queued by the disconnect handler when the flag is true.